Two hot-update failures currently leave the player stuck or unclear. If the server's version-config response breaks off while it is being read, the error is only logged: no error code is shown and the version check never finishes, so the game waits forever. Such a read failure should end the check as a failed download, with code 1001. Likewise, when unzipping resources keeps failing, the player should get error 8001 once. The updater should then stop trying on its own and wait for the player to press retry. A retry after the cause is gone must finish the update normally.

In ApkVersionManager.parseServerConfig, the FileUtils.readAll call and the ContentDecoder.decode step sit before the inner try, outside it. An IOException from a broken body skips that try and its finally, so the reader and stream are not closed. The exception reaches the outer catch(Exception), which only logs. Nothing reports an error and nothing calls HotUpdateMgr, so the check never ends. I will move the read and decode inside the try, so the finally closes both on every attempt. The outer catch will report 1001 and send message 3. A narrow IOException catch would cover only this one case. Handling it in the outer catch makes any unexpected failure there end the check as a failed download rather than hang. It also matches how a failed download is already reported. The existing comment there says nothing is sent, so it has to change too.

For the test, I feed parseServerConfig an InputStream whose read throws IOException. I expect error 1001 and GameConfig.versionState set to Versoin_Download_Failed, which message 3's handling probably sets. I make errorTipWnd invisible before the call so assertError only sees a tip shown by this attempt.

For the unzip path, the test waits for the chain's own first alert so its check is out of the way. It then puts a plain file named "First" where the unzip needs a folder. It runs UnzipManager.startUnzip(false) and expects 8001. The test waits a bit and idles the main looper, then asserts the toast count is still 3. That pins that no automatic attempts follow the failure. Finally it deletes the blocker and clicks errorButton. The retry should then reach Unity with "2" in the second message. Whatever unzip-side change this needs still wants a careful look.